The contacts list test checks that group heads and cell titles are drawn once data arrives, but never touches a head. Folding and unfolding a section by finger goes unchecked, so a break in the group heads' tap handling would go unnoticed.

Today the contacts part of RowsWithDataTest waits until a cell with R.id.cellTitle is shown and asserts that its text is not empty. That proves the rows draw, but not that a user can work the ExpandableListView behind R.id.expandList. What I want pinned down is the real interaction: a tap on the second group's head folds that section, and a second tap unfolds it. The test should assert isGroupExpanded(1) after each tap, false first and then true. That order assumes the group starts expanded, which probably holds since its children are drawn, but it still needs a look.

I tap through the shared Finger helper on the head's actual row view rather than calling expandGroup or collapseGroup directly, because those calls would bypass the click path I want covered. Group 1's position comes from getFlatListPosition on the packed group position, minus getFirstVisiblePosition, so the right child is hit even if the list has scrolled. I recompute it and call draw(root) before each tap, because folding shifts the rows. I also update the class comment to mention folding and unfolding.